The invite screen crashes if a network reply arrives after the user has left it. This can be a success or an error, for the invite request or the gift-claim request. Once the screen is gone, the fragment is detached and its callbacks still try to build toasts and update views. A late reply from a screen the user has already closed should be ignored quietly instead of taking the app down.

In InviteFragment, each Volley request supplies two callbacks. One is a Response.Listener, which parses the String reply or reads a GetGiftCBData and calls changeView. The other is an ErrorListener that dismisses the dialog. Both then call CommonUtil.showToast(getActivity(), getString(...)). If the fragment has been detached by the time the reply lands, getActivity() is null and getString throws, so the app crashes.

I could cancel the queued requests when the fragment goes away. That needs a request tag, and it still leaves a window open if a reply is already being delivered. The simpler fix is to make every callback return at once when isAdded() is false. That covers both success and error, and both requests. The sibling fragments (ShareFragment, GiftFragment, AwardFragment) have the same callbacks and need the same guard, so the fix should be consistent across them. One edge case: when the callback returns early it also skips dialog.dismissCPDialog(). That is probably fine because the dialog went with the screen, but it is worth checking. A Robolectric test should start a request, take the activity away before the reply arrives, let the looper run, and assert that nothing throws and no toast appears.